The instrumented route tests cover the same flows in more than one place. The linked user's Profile tab (member card, "Update profile", plan, no "not linked" notice, edit form, opening the member) is walked in both the home routes tests and the member routes tests, and the blood request and feedback forms are tested twice too. This makes the suite slower and harder to keep in step. I want each flow asserted once, in the suite it belongs to, with no assertion lost along the way.

In the home routes test class, `start` takes a `linked` flag. When it is set, the flag sets the user's `memberId` to Kwesi's. Only one test uses it: the linked-profile test. That test opens Profile and checks "Efua Amoah", "Update profile", "Family plan" and that "Your account is not linked" is absent. It then opens the edit form, goes back, scrolls and opens Kwesi's card, which shows "Children (2)". The member routes test for a user linked to Kofi Owusu already opens Profile, taps "Update profile", checks the edit form, goes back and reaches the card. So the home version mostly repeats it.

I'll drop the test from the home routes class and move its extra checks into the member routes test. On opening Profile, it should check the user's name, "Update profile", "Family plan" and the absence of the unlinked notice. At the end, it should tap "Kofi Owusu" and see his profile with "Parents (1)" and "Children (0)". With no caller left, the `linked` parameter and the conditional `memberId` argument go as well, and the user is always created unlinked. I still need to check whether `assertFalse` and anything else it relied on are used elsewhere in the class. The doc comment on `start` still fits, since Kwesi remains in the family data.

The same approach applies elsewhere. The blood request form test is absorbed into the tools route test, which types the message field, checks that field is not disabled, and reads back `message`. The standalone feedback test is covered by asserting the `category` in the tools feedback flow. The admin overview count checks get tightened so each number is tied to its own label. The tests that remain should pin down the plan, the update button, the missing notice and the member card's relationships.